On the list-arrangement screen, long-pressing an item opens an "Edit Item" dialog with Delete, Rename and Cancel. Pressing Back to dismiss it opens the rename prompt instead of closing, which is confusing and easy to trigger by accident. Back should simply cancel. Renaming the receiver currently in use to a name containing double quotes also leaves the remembered device name different from the name shown, so the saved device can get out of step. The screen's save and exit paths should also use the state-manager and shared-helper routines as those modules now name them.

The edit dialog calls Common.Msgbox2 with Delete in the positive slot, Rename in the cancel slot and Cancel in the negative slot. The code skips everything on NEGATIVE, deletes on POSITIVE and renames on CANCEL. The existing comment already admits this is why CANCEL leads to a rename. Msgbox2 reports the Back key as CANCEL, so Back cannot be told apart from tapping Rename. Changing only the if-conditions would not help, because the two outcomes share one return value. The fix is to give the cancel slot to the Cancel button and put Rename in the negative slot. Then the outer test skips the action on CANCEL, POSITIVE still deletes, and NEGATIVE renames. The visible button order changes slightly, which I accept so that Back behaves as users expect. I will rewrite the comment to describe the new mapping.

In the rename routine, the input has double quotes replaced by single quotes before it goes on the label. When the active list is STB and the old name equals _selecteddevice, though, _selecteddevice is set from _input.getInput(), the raw text with the quotes still in it. _savechanges relies on _selecteddevice to update the stored device name, so the stored value would differ from the label text. Using _no_quotes keeps them the same. For names without double quotes, nothing changes. The vibrate call and the _dirty flag stay as they are.

The save-and-exit code goes through the state-manager module. When it finishes, it clears the screen state for "ArrangeLists" and persists. Otherwise it stores "cList" and "cSelected" plus the screen state, then persists. I am switching these to the state manager's reset, set-setting, save-state and save-settings routines and keeping the same keys and the same order. The easter-egg check on a new name moves to the name-specific helper in common. The prefs write at the end of _savechanges becomes the common module's data-save call, still with an empty argument and still run on every save. I should confirm that these routines exist with matching signatures in the helper modules. The common module is being reorganised alongside this, so probably its other callers need the same renames. I still need to search the project for leftover uses of the old names.

The edge cases are few. The "Changes saved" toast still fires only when _dirty is set. The finishing branch still finishes the activity after saving settings. A rename of a non-STB list, or of an STB entry that is not the selected device, leaves _selecteddevice untouched, as it does now.

A test should pin down the following. Pressing Back on the Edit Item dialog changes nothing and opens no prompt. Delete removes the chosen item. Rename opens the rename prompt. Renaming the selected receiver to a name with double quotes stores the single-quoted form, matching the label. It should also check that leaving the screen and coming back restores the list and selection through the new state-manager calls, and that finishing the screen resets the saved "ArrangeLists" state.